The screens that build detail rows from KeyValueObj (the admin urge-record view and the commission case detail view) mark each row with bare numbers for its type and keyType: 1, 2 or 3 depending on the field. Nobody reading the code can tell that 3 means a timestamp, or that keyType 1 means a sub-row of the urge result. That makes the rendering rules easy to break when rows are added. The magic numbers should give way to named, self-explaining values shared across these screens. What each row displays and how it renders must not change.

Right now the urge-record activity builds child lists of KeyValueObj entries and tags them with literals. Collection time, PTP time and next follow-up time get type 3. The PTP amount, PTP time, updated contact number and updated contact address rows get keyType 1, and their keys carry grey font markup. The attachment row that holds photo, recording and video paths gets keyType 2. The commission case detail activity does the same thing with type 1 for phone numbers and type 2 for addresses. Whatever adapter reads these fields probably switches on the same integers, so meaning is spread across files and exists only as convention.

The fix is named constants on KeyValueObj, referenced from every call site. I prefer that over an enum. The fields are plain ints that the adapter already compares, so constants keep the field types and the comparisons untouched and let me migrate file by file. Each constant must equal the literal it replaces: the time type is 3, the urge-result key type is 1, the outside-footer key type is 2, phone is 1 and address is 2. Any mismatch silently changes how a row renders. Since type and keyType are separate fields, the reuse of 1 and 2 across the two families is fine, but the constant names should make clear which field they belong to.

One wrinkle is that the updated-mobile and updated-address rows in the urge record both carry type 2. In the case detail screen, 2 is the address type, so a phone number tagged 2 looks suspicious. I'm leaving those two type assignments as literals for now rather than blessing or changing them here, and that row deserves a separate look. The nearby comment still says keyType 1 is set on these rows, so it should be reworded to refer to the named value. The adapter that consumes type and keyType probably compares against the same integers, so it still needs a look and should switch to the constants too, or the duplication just moves.

Since behavior must not change, a test should pin the constant values and check that the urge-record builder yields identical type and keyType values for a sample record with every field set. That sample should include the PTP fields, which appear only when repay_wish is "11", and time fields set to "0", which must still be skipped.